Some Robolectric tests in the mvp test package write Android classes with their full package names inline, such as android.widget.TextView and android.view.View in UploadingPresenterImplTest and org.robolectric.RuntimeEnvironment in OrderDialogTest. The rest of the code uses imports, so these assertions are harder to read than they need to be. Tidy them so the tests read consistently, with no change in what they check.

In UploadingPresenterImplTest, two tests check that the selected-photos label is empty after an upload finishes or is cancelled through the "Try again" dialog's negative button. They do this by casting activity.findViewById(R.id.selectedPhotos) to android.widget.TextView written out in full. One test also compares the selection mark's visibility with android.view.View.GONE in full. The file already imports CheckBox, EditText and Spinner from android.widget, so the long names stand out. I'll add imports for TextView and View, then shorten those three references. There is nothing else to change, because the types it resolves to are identical and the behaviour stays the same. I should check that no other class named View or TextView is already imported in this file, since that would make the short names ambiguous.

The same cleanup is needed in OrderDialogTest, which writes org.robolectric.RuntimeEnvironment.getApplication() in full; there I'll import RuntimeEnvironment. Another test file imports RuntimeEnvironment without using it, probably left over, so I'll drop that import to keep things tidy. No new tests are needed. The existing assertions staying green, and every file compiling, is the check that the meaning has not changed.